Several UI tests start the video player by building a bare video model by hand and passing it straight to the app's open-item routine. That skips the path a user takes, tapping a video in the list. These tests should open the player the way a user does, so they exercise the real flow and stay consistent with each other.

Right now the comment-report test in SocialTest opens the home screen on "video". It then builds a VideoModel with owner_id 1 and id 1 and hands it to AppUtils.openItem with a null and two zeros. The description-button test in VideoListsTest does the same thing inline. Neither one goes through the list item a user would tap, so anything between the tap and openItem goes untested. Whatever fields the real list item would carry are also missing from the model. I'll route both tests through the shared PlayerTest.tapVideo helper, giving it the activity and the owner and video ids, 1 and 1. That keeps one way of opening the player across the suites, instead of repeating model construction that could drift.

Once the model is gone, the VideoModel import in SocialTest has no use and should be dropped. The existing polling loop stays as it is. It idles the main looper until the player and its comments view model are present and the list is non-empty, with a cap of 200 iterations. The test still needs to pin down that the report reaches the server after the player is opened by the tap. I should check that tapVideo itself waits until the list has loaded before it taps.